In the project info screen, two controls look tappable but do nothing. The "add main head" text (add_main_head) shows next to the main-head area, yet tapping it does not open the main-head picker the way tapping main_head_layout does. When the cover image fails to load, the refresh view (layout_refresh) appears, but tapping it does not retry; only layout_loading responds. Users reasonably tap these visible prompts and get no reaction. Both should behave exactly like their neighbouring controls: the add prompt opens the main-head flow, and the refresh view retries the cover load.

Right now the binding class for ProjectInfoManager only looks up add_main_head as a TextView into tvAddMainHead and layout_refresh as a plain View into layoutRefresh. Neither gets a click listener. Click handling goes to main_head_layout, which calls clickMainHead(view), and to layout_loading, which calls clickLayoutLoading(). That explains both complaints: the views exist and show on screen, but nothing is wired to them.

The cleanest fix is to widen the existing @OnClick annotations in ProjectInfoManager instead of writing new handlers. clickMainHead becomes @OnClick({R.id.main_head_layout, R.id.add_main_head}) and clickLayoutLoading becomes @OnClick({R.id.layout_loading, R.id.layout_refresh}). The behaviour should be identical to the existing controls, and clickMainHead already takes the View and checks FastClickUtils.isFastClick(), so sharing the method keeps debouncing consistent. The ViewBinding class has to match what the annotation processor produces for this. Each view is found with findRequiredView under a combined "field … and method …" description and cast where a typed field is needed. Each is kept in a new member, addMainHeadView or layoutRefreshView, and gets a DebouncingOnClickListener that forwards to the same target method. In unbind() those listeners are cleared and the references nulled, the same way the existing bindings do it.

Edge cases: because clickMainHead receives the view, I need to check whether its body branches on view.getId(). If it does, add_main_head may need handling so it takes the same path as main_head_layout. clickLayoutLoading's own comment says a retry only happens once showCoverImage has set a path and a refresh listener is registered. So tapping layout_refresh before then should do nothing, as layout_loading already does. Both views were already required, so any layout that uses ProjectInfoManager must actually contain them, or binding will throw.

A test should check that tapping add_main_head calls the same main-head flow as main_head_layout, including the fast-click guard. It should also check that tapping layout_refresh after a failed cover load starts a retry, and that after unbind neither view still holds a listener.